The chat room's sign-in chain and the Champions Cup snapshot handler no longer line up with the objects they call. The view model now exposes the login record and the profile-side listener holder under different names. The delegate's Champions Cup entry point has also been renamed. Because of this, the branching callback that runs after sign-in cannot publish the uid or attach the app-id and profile listeners. It also cannot hand a loaded Champions Cup snapshot to the screen. I want sign-in to again publish the uid and then watch the user's app id and profile, and I want Champions Cup data to reach the screen again.

After sign-in, the branch casts `activityRepositoryHolder.firebaseUser` and publishes its uid through `chatRoomViewModel.uid.k(...)`. The name `k` is unclear. The comment's ordering matters here: the uid has to be visible before any listener fires. I'll call `setValue` directly so the publish is plainly a synchronous LiveData write made before the listeners are built. Next, the branch takes the login holder, which currently comes from `chatRoomViewModel.loginRepository`. From its `database` and `node` it builds a reference ending in `/login/appId`. When `currentUid` is non-null, it takes `chatRoomViewModel.repository` and watches `node.child(currentUid).child("profile")`.

The view model now keeps those holders as `apiClient` and `pendingQueue`. `AdapterItemListener` now defines `database` and `node` explicitly. For kind 25 (the login record), `database` is the users/userList reference and `node` is the uid. For kind 26, `node` is the users/userList reference itself. So I will read `apiClient` for the app-id path and `pendingQueue` for the profile path. I won't rename the view-model fields back, because other callers probably already use the new names. This makes the app-id path users/userList/<uid>/login/appId and the profile path users/userList/<currentUid>/profile. The null checks stay where they are. The profile listener still depends on a signed-in uid, and the app-id listener is attached either way.

In case 8, the Firestore snapshot is still converted to `JalneVoChampionsCupModel`. It now goes to `TypedDelegate.loadChampionsCup`, replacing `showChampionsCup`. A null `toObject` result is passed through as before. Whether the new method handles that still needs a look. Tests should check three things. The uid value is set before either listener callback runs. Both listener references resolve to the paths above. No profile listener is attached when there is no current uid.